The MSN search result cursor breaks on some pages and machines. On a machine whose default locale uses different number grouping, such as German, a total like "1,234" is read wrongly or not at all. A link with an empty href also crashes the parse with an exception nothing catches. Totals should read correctly in any locale, and empty links should be skipped without failing.

In MsnSearchResult the total is parsed with NumberFormat.getIntegerInstance(), which follows the default locale. The search pages write totals with US grouping commas, so under a German default "1,234" parses wrongly or fails, and the failure is only logged. I'm pinning the format to Locale.US instead of stripping commas by hand. That matches what the Google, Yahoo and Craigslist cursors are getting. The link handler reads the href and calls s.charAt(0)=='/'. With an empty href that throws StringIndexOutOfBoundsException, which the surrounding catch does not handle. Switching to s.startsWith("/") returns false for an empty string, so the code falls through to building a URL, and the existing catch handles that failure.

The stale comment about charAt needs updating too. A test should set Locale.GERMANY as the default, serve a page with a comma-grouped total, and check the parsed size, restoring the locale afterwards. Another test should feed in an anchor with an empty href and check that parsing continues without throwing.